The PK overlay code drives its Lottie views through calls named C, j, u, w and q. Nobody can tell from these names what they do: set a frame range, cancel, loop, play, or check whether the view is animating. The same is true across the other PK and ranking views. The calls should use the library's descriptive API, so the critical-hit countdown and its hide path read clearly and keep behaving exactly as they do today.

In the critical-hit countdown, the first tick loads "lottie/critical.json" and calls C(1, 25). Later positive ticks call C(25, 50) and u(true). After the branch, w() runs and the overlay is shown. At zero or below, j() runs and both views are hidden before returning. The hide path checks q() before calling j(), and only does so when criticalLayout is visible. Reading these calls against LottieAnimationView's public methods, they probably map to setMinAndMaxFrame, cancelAnimation, loop, playAnimation and isAnimating. I'll swap each one one-for-one and change nothing else: the frame numbers, the ordering, the early return and the visibility calls all stay as they are.

I'm not adding wrappers or helper methods. The library's own names already say what each call does, and a wrapper would only hide them again. The same renames are needed in the other views that use these objects: the result, MVP, regals and start-animation views, the avatar-frame adapter, and the composition task and factory calls. All of them have to resolve against the same Lottie API, or the build breaks. I should still check whether loop(true) exists in the library version in use, as opposed to only setRepeatCount. A test should pin down the frame ranges on the first tick and on later ticks, and that the overlay is cancelled and hidden at zero.